When there is no connection, tapping a campaign's favourite heart shows the "adding to favourites" HUD, and that HUD never goes away. The HUD should clear once the request fails, and the heart should stay unset, so the user is not left stuck on a spinner.

Today the Facebook-token favourite calls in WebService (add, delete, list) build their Volley request with the two-argument createErrorListener(context, progress). A transport failure therefore reaches the logs, messages and overlay, but never _processResponse.onError. LocationService works around this by not counting FAVORITES loads in mLoadsInFlight, because a load that never calls back would keep the loading HUD up forever. The favourite-toggle HUD has no such workaround and stays up.

I'd rather pass _processResponse into the three-argument listener so failures actually reach the caller than extend the counted() exemption. Once failures call back, the special case in Load can go and favourites are counted like any other load. The test stops the stub API server, taps the false heart, checks that the HUD shows the adding text and then clears within the idle timeout, restarts the server on the same port, and confirms the heart is still unset.